The notification screen builds its rows inline with a plain item loop. It shows nothing when the list is empty, shows no spinner while the next page loads, and gives rows no stable keys. A shared notification list content type already handles the empty state, the load-more footer and id-based keys, but it is private and its rows go through a different rendering path than the screen. I want one list implementation: keyed rows, an empty-state item, a footer spinner while appending, and taps that still open the right destination.

Today NotificationListContent is private. When paginatedNotifications has no items and the refresh state is NotLoading, it emits an "empty_notification" item from listItemLambda. Otherwise it emits one keyed item per notification, using itemKey on the id, through a NotificationListItems composable that gets the whole paging list and every handler. It adds a "load_more" item from progressBarLambda while append is Loading. The screen does not use any of this. It has its own LazyColumn, and there each row reads paginatedItems[index], skips nulls, draws NotificationItem with logError as onParseTimeError, and in onClick marks the item opened and then navigates based on notificationDetailType.

I want the content type to render each row the way the screen does now, so the screen can delegate to it. I make the class internal so other code in the module can reach it. The itemContent takes the index, returns early on a null placeholder, and draws NotificationItem directly. Its click handling moves into a separate action built from the item, the view model and the four navigation handlers. That is easier to test than an inline lambda, and it avoids passing the entire paging list into every row. The empty and footer items take their content from ComposableSingletonsListNotificationScreenKt. That name is unclear, and I still need to check that the referenced lambdas exist and draw what the old ones did. The screen's inline LazyColumn and the destination wiring also have to change.

Edge cases: a null placeholder row renders nothing. Keys must stay unique across pages. The footer appears only on append Loading, not on refresh. Tests should cover the empty item when the count is zero and refresh is NotLoading, the footer only during append Loading, and each notification type's click. A click should probably mark the item opened before navigating.